When a call ends, several places compute the elapsed call time and also format the start and end times as HH:mm:ss strings that nothing ever reads. This happens in the service that handles the app being cleared from recents and in the other call-ending paths. That leftover work is confusing to readers. It also creates formatter objects for no purpose. It should go, and the saved call duration must stay exactly as it is.

In OnClearFromRecentService, both branches that handle a live call (AppPreferences.callStartTime not null) work the same way. Each subtracts the current Date from the start time, divides by 1000 and takes the absolute value to get elapsedSeconds. Each also builds a SimpleDateFormat("HH:mm:ss") and formats startDateStr and lastDateStr. Those two strings are never used afterwards. The rest of each branch uses only elapsedSeconds, plus the outgoing-call coin handling and the clearing of callRoomUrl, callerId and receiverId. I could log the strings or push them somewhere, but no code asks for them. The comments elsewhere state that the stored duration is a bare seconds string, not HH:mm:ss. So deleting the dead locals is the right move, and with them the now-unused java.text.SimpleDateFormat import. The java.util.Date import still stays because currDate needs it.

The same dead pattern appears in BootChatPlayerListener, CallEndClickListener and ActivityWebviewVideoChat, and I'll clean them together so the call-end paths stay consistent. Formatting has no side effects that matter here, so behaviour shouldn't change. It's worth a quick check that nothing else in these files depends on the removed import. A test should confirm that a call lasting a known span, for example 90 seconds, still yields 90 as the saved duration and the same coin deduction for outgoing calls. It should also confirm that the shared AppPreferences fields are still cleared.